The check for whether request bodies may be logged is written twice: once where the OkGo logging interceptor is set up and once in OkUtil.postRequest. The two copies could drift apart, and then codes and tokens might get logged outside debuggable builds. One shared rule should govern both.

Right now OkUtil.postRequest reads App.instance.applicationInfo.flags and tests FLAG_DEBUGGABLE inline before it Log.e's the serialized JsonObject. The App setup for HttpLoggingInterceptor does the same bit test to choose between BODY and NONE, and the reason for the test sits only in a comment there. Since both places guard the same sensitive data, I want one predicate on App, with that comment moved onto it. Both call sites then ask App instead of repeating the flag test. A shared top-level constant or a BuildConfig check could also work, but App already owns applicationInfo and the interceptor setup, so a method there keeps the rule next to one of its two existing uses.

After that, OkUtil no longer needs the ApplicationInfo import. App still needs it for the predicate. Behaviour should not change: a debuggable build logs bodies and the JSON, and a non-debuggable build logs neither. A test should pin down that both the interceptor level and the postRequest log follow the single predicate in each build type. Any other place that logs request data should probably get a look too.